Checkboxes in the list report a CheckboxItemChanged whenever a row is bound and the checkbox state differs from the model. Recycled views also carry over the previous row's listener. Only real user toggles should emit change events, so that rebinding does not produce bogus updates.

In BFCheckboxViewHolder.bind, the current code attaches the OnCheckedChangeListener first and assigns checkBox.isChecked afterwards. The comment already admits the consequence: whenever the model's isChecked differs from the view's current state, binding reports a CheckboxItemChanged. With recycling this gets worse. The holder's checkbox still has the listener from the item it showed before, but bind replaces it before the assignment, so the new listener fires for a change the user never made.

My fix is to clear the listener with null, set isChecked from the item, and only then attach the new listener. Simply reordering the assignment ahead of setOnCheckedChangeListener would still leave the old listener firing on that assignment, so clearing it first is needed. I'll update the comment to match the new order. A test should bind a recycled holder from a checked item to an unchecked item and assert that no action reaches the listener. It should also check that a user click emits exactly one CheckboxItemChanged with the current item's id.